The first-charge offer is only checked with data built by hand inside the test. Nothing checks the path a real user takes: the offer comes from the backend's float-dialog endpoint, the dialog opens with it, and its pictures load. The signed-in user's avatar is never seen to load either. I want a test proving that an offer fetched from the backend keeps the dialog open, its recharge button ends up showing a loaded bitmap, and the user's avatar loads too. Broken images or a dialog that closes itself should fail the build.

The existing tests build a FloatDialogBean themselves and pass it to FirstChargeGuideDialog. They then drive the purchase through PayTesting and check diamonds and dialog state. That covers the payment flow. It says nothing about what the backend actually returns for ApiUrls.FLOAT_DIALOG, or whether the image URLs in that response resolve in the test environment. A missing picture or a dialog dismissed on bad data would go unnoticed.

I want the new test to use the real client path. It calls ApiClient.getInstance().getAs with RequestParams built for the activity, parses the response into a FloatDialogBeanWrapper, and blocks for the first result. It then passes data.first_charge_dialog to showFirstCharge. For the avatar, I put a NetImageView into the activity and call loadAvatar with UserSession.getAvatar(). Images load asynchronously, so the test waits with PayTesting.waitUntil until both the ivRecharge ImageView and the avatar hold a BitmapDrawable. After that it asserts the dialog is still showing and both drawables are bitmaps. A placeholder or colour drawable will not satisfy the check, which is the point. I am reusing waitUntil rather than sleeping, to keep timing consistent with the other tests.

For this to pass, the test backend probably has to answer the float-dialog request with a first-charge payload. It also has to serve real image bytes for the button URL and the avatar URL, and the session needs an avatar set. Those pieces still need a look or an addition outside this file. If UserSession.getAvatar() returns null, or the wrapper's data is empty, the test should fail rather than be skipped. The test also has to leave dialog assigned so any existing teardown can dismiss it.